Picture downloads can hang indefinitely. When a server stops sending data partway through, the background task never finishes, the picture never appears and the task stays occupied. A stalled download should fail after a bounded wait so the usual failure handling runs.

Right now doInBackground in ImageDownloadTask calls new URL(url).openStream() and passes the stream straight to BitmapFactory.decodeStream. openStream gives no way to set a timeout, so the stream uses the connection's defaults. Those are probably infinite. A server that accepts the connection and then stops sending blocks the decode forever, and an AsyncTask blocked like that never reaches onPostExecute.

To fix it I open the URLConnection myself, call setReadTimeout(15000) and then take getInputStream. When the read stalls longer than that, a SocketTimeoutException is raised. The existing try block should already catch it, though I still need to confirm it handles it like any other failure: no bitmap, nothing cached. I am leaving the connect timeout alone for now, so a server that never accepts the connection can still stall the task. A test should serve a response that stalls mid-body and check that the task ends with a null result instead of hanging.